In CollegeDataManager, the date-range code for football (sportId 1) and basketball (sportId 2) copies the current date into a throwaway local before comparing it to the post-season end dates. The same pointless copy appears in two methods. It adds noise and makes readers wonder whether a separate snapshot of the date is intended. Simplify the comparisons so the behaviour stays exactly as it is today.

Today both methods that build afterDateStr and beforeDateStr do the same thing in their sportId branches. They declare a local Date tempDate, assign it CollegeDataManager.curr_date, and call tempDate.compareTo on F_postSeasonEnd or B_postSeasonEnd. If the current date is past the season's end, the range switches to the post-season start and end. The local is only a second reference to the same Date object, not a copy, so it snapshots nothing. It also declares tempDate twice in sibling blocks, which reads like duplicated boilerplate. curr_date is referenced through the class name, so it is a static field of this class, and inside the class the bare name resolves to the same field.

I will drop the locals and compare curr_date directly in all four places. I am not pulling the football and basketball branches into a shared helper, because that goes beyond this cleanup. I am not touching the comparison direction either: the strict > 0 means the post-season range applies only after the end date, not on it, and that stays unchanged. One edge case is a null curr_date, which throws in compareTo now and will still throw after the change. A test should confirm that for dates before, on and after each post-season end, both methods produce the same date strings as before.